The font-selection method in FontManager repeats the same setup in four places. Each branch that derives from a loaded face (bold-italic, italic, bold, regular) makes its own copy of the requested attributes and drops the family from it. The comment explaining why the family must go sits inside only the first branch. This is easy to get wrong: a new branch could forget to drop the family and silently get a name-built font instead of the loaded face. I want one shared preparation step with the explanation beside it, and font selection that returns exactly what it returns today.

Right now, once the method knows it has loaded faces to work with, every return path that calls deriveFont first builds a fresh HashMap from poAttributes and removes TextAttribute.FAMILY. The reason is written only once, inside the bold-italic branch: without FAMILY, deriveFont keeps the loaded face instead of building one from the name. The italic branch, the bold branch and the regular fallback repeat the two lines with no explanation. The branches differ only in what they reset afterwards. Bold-italic resets both POSTURE and WEIGHT to regular, italic resets POSTURE, bold resets WEIGHT, and regular resets nothing.

I'll build the copy once, after the early `return new Font(poAttributes)` that comes before the weight check, and remove FAMILY there, moving the explanatory comment up with it. The branch-specific comment about resetting posture and weight stays in the bold-italic branch, minus the FAMILY sentence. I could instead pull this into a small helper that takes the face and the keys to reset, but a single local map is enough here and keeps the branch logic readable where it is.

Sharing one mutable map is only correct because each branch that calls put on it returns straight away. A posture reset in the italic branch can never carry over into the bold or regular path, because control never reaches them after a put. I need to keep that true. If someone later adds a branch that changes the map and then falls through, this layout would leak that change, which the per-branch copies did not. The `laoFonts[0] == null` fallback still passes the original poAttributes to new Font, so FAMILY survives there as before. That path now pays for a copy it doesn't use, which is a negligible cost.

Behaviour should be identical, so existing tests of face selection are the main check. A useful test asks for each combination (bold plus a posture matching faces[3]'s italic angle, a matching italic posture, bold alone, plain) and asserts that the returned font comes from the expected loaded face, with regular weight and posture where the branch resets them. It should also cover a non-matching posture falling through to bold or regular.